The Koin definition lambdas, including the one that builds RecommendationRepository, import ParametersHolder and Scope from short packages (parameter, scope, pu, su) that are not Koin's real packages. They also pass the lookup arguments to Scope.get in the wrong order. These definitions need to build against the real Koin API so the repositories can still be resolved by type with no qualifier.

Right now CreateRecommendationRepository imports ParametersHolder from parameter and Scope from scope. It builds RecommendationRepository from four lookups: UserSettingsApi, PersonalizedProductApi, ProductListApi and SearchApi. Each lookup is written as scope.get(null, kclass, null), so the qualifier comes first and the KClass second. Koin's Scope.get puts the KClass first, then the qualifier, then the parameters. So the imports have to point to org.koin.core.parameter and org.koin.core.scope, and every call has to become get(kclass, null, null). The two nulls still mean no qualifier and no parameters, so each dependency is still resolved unqualified by type. I'm reordering the arguments rather than adding a wrapper or helper, because the fix is purely about matching the library signature. I also keep the constructor argument order exactly as it is, because the existing comment warns that swapping two arguments would break the casts.

The same fix applies to the sibling definitions: ProductRepository, FilteredQueryFactory, ShopRepository, MemberRepositoryImpl, ServiceHolder and ProductReviewRepository. Some of them used pu/su instead. Some still import Reflection from an unclear ch package, and that probably needs a look separately. A test should start a Koin context with these modules and check that each repository resolves, with every API coming from its unqualified binding.